The data-access accessors and search query names in the Bible app do not describe what they return. `bookmarkDao()` hands back the search-log DAO. `searchLogDao()` hands back the verse queries. `bibleDao()` hands back books. A method called `getVersesByText` actually searches only the New Testament. The search screen has to go by return types, not names, which makes it easy to wire the wrong query to a search option. Each accessor and search query should be named after what it actually reads or searches. The search screen and the tests need to follow, and every search option must keep returning exactly the results it returns today.

In the search screen, the recent-searches list reads from `bookmarkDao().getSearchLogsByType("T_SEARCH")`, and selecting an item inserts a `Highlight` through that same `bookmarkDao()`. Yet that accessor returns `SearchLogDao`. The book spinner is filled from `bibleDao().getAllBooks()`, which is really `BookDao`. All verse searches go through `searchLogDao()`, which returns `BibleDao`, backed by `VerseDaoImpl`. The query names are crossed too. Judging by the test expectations, `getVersesByText` returns New Testament matches ("semente" yields 0, "graça" yields 5). `getVersesByReference` returns Old Testament matches. `getVersesByBook` searches everything. A comment on `AppDatabase` even admits the names do not match the return types.

One option is to rename the interfaces themselves, since `BibleDao` is implemented by `VerseDaoImpl` and `VerseDao` by `ChapterDaoImpl`. That reaches into every implementation and import, so I rename the accessors instead, after the table each DAO reads: `bookDao`, `bookmarkDao`, `chapterDao`, `fraseDao`, `searchLogDao`, `verseDao`. I rename the verse search methods to say what they search. In `AppDatabase` and `AppDatabase_Impl`, the fields and overrides move with the new names. The interface types and implementations stay as they are, so no behaviour should change.

The risky part is the search screen, because the old and new names overlap. The branch that called `getVersesByText` is the New Testament search and must now call the New Testament method. The branch that called `getVersesByReference` must call the Old Testament one. The branch that called `getVersesByBook` must now call the all-books method, which is the one that takes the name `getVersesByText`. A careless mapping would silently swap testaments. The per-book path also changes: `getBookByName` is now reached via `bookDao()`, and `getVersesByTextAndBook` keeps its name but is reached via `verseDao()`. Any other activity using `chapterDao()`, `noteDao()` or the old accessors probably needs the same update, which I still need to check across the project.

The data-layer test should pin the mapping down. `getOldTestamentVersesByText("semente")` returns 4, with "Gênesis 1:11" first. The New Testament search for "semente" returns 0, and for "graça" returns 5. `getVersesByTextAndBook("graça", 45)` returns 2. `bookDao().getAllBooks()` still returns 66 books. The chapter and verse lookups (`getAllByBookId`, `getVerseById`, `getVersesByChapterId`) should return the same values as before under their new names.